VideoFileInspector opens each clip through a FileDataSourceViaHeapImpl to check its tracks against the fragmenter, but it never closes that source afterward. The file handle stays open after the check. Checking many clips can pile up open handles and keep files locked. The source should be released once the check finishes.

Right now the method builds a movie with MovieCreator.build from a new FileDataSourceViaHeapImpl(clip.file). It then returns whether every track passes coversAllSamples. Nothing ever closes the data source, so the underlying file stays open until something else reclaims it. That happens on every inspection, and it can also happen when MovieCreator.build or coversAllSamples throws.

I'll wrap the source in Kotlin's use block and do both the build and the track check inside it. That keeps the tracks' sample reads inside the open window and closes the source on both normal return and exceptions. Closing right after build would be wrong, because the tracks probably read samples lazily from the source. That is why the all-check stays inside the block. This probably depends on FileDataSourceViaHeapImpl being Closeable, which still needs a check. The result itself does not change: an empty track list still returns true.

A test should check that the file can be reopened or deleted after inspection, and that the result matches the behavior before the change.